The usage checker mishandles several ordinary cases. When it validates command-line parameters, the last one is never examined, so a trailing selector or value is silently ignored. When it parses a help string, whitespace around the string is not removed. A selector at the very end is read wrongly. An option just before a bracketed group is stored with that group's number. A help string that ends inside an option list or quantifier fails with an index error instead of the usual invalid-option message. Both parsing and validation should handle these edges correctly.

Starting with the help-string parser: it calls aHelpString.trim() and discards the result. Java strings are immutable, so leading and trailing whitespace survive into the scan. The result has to be assigned back to aHelpString.

The '-' case is subtler. The selector loop reads charAt(++i) in its condition and runs while i < length()-1. If the selector is followed by a non-letter, i ends on that non-letter, and the main loop handles it. If the selector runs to the end of the string, i ends on the last letter. That letter is then scanned again by the main loop as if it were a fresh character. I want i to end past the selector in every case. So I will peek at charAt(i+1), append charAt(++i) only when it is a letter, and then step i once more. That leaves i on the first non-letter or at length(), and the outer while ends cleanly. The comment above the loop should describe that.

Grouping is another problem. A pending lTempUsage is only stored when the next '-' arrives, and it gets setGroup(lGroup) if lInSquare is true at that moment. For something like "-a [-b]", the flag is already set when '-b' is seen, so '-a' wrongly joins the bracket's group. When '[' opens, I will flush any pending usage first. That flush applies the same default the '-' path uses when getRepeatable() is negative: ONLY_ONCE and required. Then it adds the usage to lResult and clears lTempUsage, so it is not added twice. The existing comment should mention '[' as a trigger too.

Two places can read past the end of the string. The option-list loop checks i < length() but then reads charAt(++i), which fails when i is on the last character. Bounding it by length()-1 matches the selector loop. The quantifier check reads charAt(i+1) without a bound. Adding i+1 >= length() to the condition turns a truncated ")>" into the existing IllegalStateException rather than an index error.

On the validation side, the outer loop runs while i < aParameters.length - 1, so the final parameter is never looked up. The loop should run to aParameters.length. That forces a change to the inner loop that collects values for a repeatable selector. It currently increments inside the body and stops at length-1, leaving i on the last index once it runs out of parameters. With the wider outer bound, that last parameter would probably be visited a second time. Writing the inner loop as while (++i < aParameters.length) collects the same values. It leaves i at the next selector when it breaks, and at length when it runs out, which ends the outer loop. The code after that inner loop still needs a look to confirm that it does not advance i again in a way that skips a selector.

Tests should cover these cases:
- A help string with surrounding spaces.
- One ending in "-f", checking that the selector is "f" and no stray character is parsed.
- "-a [-b]", where '-a' must be outside the group and '-b' inside it.
- Help strings cut off inside a brace list and inside a quantifier, which must raise IllegalStateException.
- Parameter arrays whose last element is a lone selector, and a repeatable selector whose values run to the end of the array.